The coroutine blocks and lambdas in this package return a project-local UnitResult.INSTANCE rather than Kotlin's standard Unit. This means they don't interoperate cleanly with Kotlin callers and runtime code that expect kotlin.Unit. They should return the standard Unit so that the results behave consistently everywhere.

RemoteLutSyncCoroutine's invokeSuspend ends by returning UnitResult.INSTANCE. Its invoke creates a fresh instance through create, passes UnitResult.INSTANCE into invokeSuspend, and then returns that same value no matter what invokeSuspend produced. Sibling classes such as UsbApStateUpdater, VisibilityObserverLambda and ResetPageStateLambda also return UnitResult.INSTANCE, and the Lambda subclasses also extend LambdaBase instead of kotlin.jvm.internal.Lambda. Any Kotlin code comparing the result against Unit, or relying on Unit identity, probably sees a different object.

For this file I import kotlin.Unit and use Unit.INSTANCE in both places. Invoke still returns the same instance it passed in, as it does now. I'll leave UnitResult in place for the moment rather than aliasing it, because other files are migrating one by one. Whether anything still refers to it needs a look before I remove it. A test should check that invoke returns exactly Unit.INSTANCE.